In the magazine reference screen, the two checkbox listeners name their callback parameters `_param1` and `_param2`. That hides that the boolean is the checked state. The parameters should carry meaningful names, matching the other reference screens, so the handlers read clearly without changing behavior.

The `cbx_impreso` and `cbx_linea` listeners in ReferenciarRevistaActivity receive `onCheckedChanged(CompoundButton _param1, boolean _param2)` and branch on `_param2`. A reader has to remember the interface signature to know that this is the new checked state. The sibling activities (periodical, dictionary, book, and the spinners in CitasActivity) are getting the same cleanup. There I also drop the redundant `final boolean _isChecked = _param2` copies. This file never had that copy and uses `_param2` directly, so I only need to rename.

I name the parameters `_buttonView` and `_isChecked` and replace both uses of `_param2` in the `if` tests. The underscore prefix stays for consistency with the rest of the code. Neither handler reads `_param1`, so renaming it is cosmetic. The order of `animateScroll` and the sibling `setChecked(false)` calls is unchanged, so the behavior should be identical. A check only needs to confirm that toggling each box still swaps the buttons and panels as before.